The contact details screen's companion has two bundle factories with different names, newBundle(userId) and newBundleForUser(user), for what is one job: opening the screen. Callers have to pick between them by name. Merge them under one name, with the argument type choosing the variant, and update every caller.

Today the companion object of ContactDetailsFragment has two @JvmStatic factories. Both build a FragmentCreationBundle for ContactDetailsFragment hosted in TopBarActivity. One takes a Long userId. The other takes an IUser, casts it to Parcelable and stores it under USER_ARG. Their names differ though both do one job, so I'll rename both to createBundle and let Kotlin overloading pick by argument type. Long and IUser can't be confused, so the overloads stay unambiguous, and @JvmStatic still gives Java callers two overloaded static methods. What each factory puts into the bundle stays exactly as it is.

Every call site of newBundle and newBundleForUser, in Kotlin and in Java, probably needs updating in the same change or the build breaks. I should search the whole project for both names. The behaviour is unchanged, so a test only needs to check that each overload still produces a bundle targeting ContactDetailsFragment in TopBarActivity, with the user stored under USER_ARG for the IUser variant.